The sample test classes give their shared RobotConfig field misleading names. FootballTest calls it "arena" and says setColor marks arena cells with a colour value, while the other tests call it "view". In fact the object is a robot configuration, and the setColor calls put sensors into slots. The names and comments should state this correctly, so that readers of these samples learn the API properly.

In FootballTest the static RobotConfig field is named arena. Its javadoc says one arena is shared by both robot threads, and a comment says the three setColor calls mark arena cells with colour value 0x01 before the window is shown. The field holds RobotConfig.SIMULATION_ROBOT and is passed to RobotKit.createRobot for both football1 and football2. The setColor arguments look like slot, sensor type and a value. The sibling tests make this clear: CompassSensorTest uses type 10, IRSeekerSensorTest uses 11, UltraSonicSenserTest uses 4 and LaserGunTest uses 12. So in FootballTest, slots 3, 4 and 5 probably get an IR seeker, a compass and a colour sensor. The old comment tells readers something false about the API, which is worse than having no comment.

I am renaming the field to config and not just fixing the comment, because the name itself suggests a playing field. I am using the same name in every test that currently says view, so the samples read the same way. The rename only touches the declaration, the setColor and setVisible calls and the two createRobot calls. Behaviour does not change, so no new test is needed. A compile of the test sources will confirm that no reference to arena or view was missed.